The rename-attachment callback for local documents takes and passes around parameters named `str`, so a reader cannot tell the existing attachment name from the new one. The parameters should have meaningful names, consistent with the other string-result callbacks, so the rename flow is easier to follow and harder to misuse.

Right now AttachmentNameCallback receives the current attachment name in its constructor as `str` and stores it in `attachmentName`. Then `onStringResult` gets the user's input, also as `str`, and passes both to `renameAttachment` along with the docId as a String. Both strings carry the same name, and it's easy to swap the old-name and new-name arguments when reading or editing. I'm renaming the constructor parameter to `attachmentName`, which matches the field, and the callback parameter to `newName`. That matches the name I'm using for the same rename path in ResultDispatchListener, so the local and cloud flows read alike.

This is a pure rename. The argument order to `renameAttachment`, the call to `showProgress`, and the success and error handlers all stay the same, so behaviour shouldn't change. I'm doing the same clean-up in the other StringResultCallback implementations, each with a name that fits its value, such as `symbol`, `delimiter`, `text` or `typedText`. A test only has to confirm that renaming still passes the old name first and the new name second.